Some local variables and parameters in the local store activity have names that don't fit the rest of the file. The restore flag read from the intent uses snake_case. The raw filter sequence is called "sequence_tmp". The page animation helper takes a boolean just called "dir". Readers have to stop and work out what each one means, and the mixed styles make the class harder to maintain. I'd like these names to say what they hold and follow the file's camelCase convention, with no change at all in behaviour. A stale comment on the main-sections field should also be tidied up.

Right now LocalStore reads the "restore_state" boolean in two places. In the startup code it comes from the extras bundle and decides whether clearSavedState runs. In the catalog loading method it comes from getBooleanExtra with a default of false and is captured by the AsyncTask. Both locals are named restore_state, while the neighbouring locals such as publicationType, searchText and filterCopy are camelCase. The sequence array from the intent is held in sequence_tmp and copied into a local named sequence inside the task. The "_tmp" suffix suggests a throwaway value, but it is really the caller's requested filter order. animatePage takes a boolean named dir, and only its Javadoc explains that true means slide forward.

Nothing is broken; the issue is readability. I'll rename restore_state to restoreState in both methods and sequence_tmp to requestedSequence. That keeps the inner sequence local, which the default-order logic can still reassign. I'll rename dir to forward so the meaning of true is obvious from the name. I'm leaving the intent extra keys "restore_state" and "sequence" and the preference key "localstore_state" alone. They are string contracts with callers and stored data, and changing them would break launches and discard saved state.

I considered also renaming the inner sequence local or restructuring the default-order handling. That would go beyond a naming cleanup and risk changing how filters are built, so I'm not doing it. The comment on mainSections currently says the value "is not used in the shown code". That wording is odd, and I'll trim it to say the value is not used.

The renamed locals in the catalog loading method are final and captured by the anonymous AsyncTask, so every use has to change together. For restoreState that means the branch that reads the saved stack from preferences. For requestedSequence it is the copy into sequence. Missing one would not compile, which is some protection. Before renaming I'll check that no other local or field in scope is already called restoreState, requestedSequence or forward. animatePage is private and its parameter name is not part of any signature contract, so callers should be unaffected; I'll still look at its call sites.

Behaviour should be identical, so tests should confirm the existing paths still work. A launch with extras where restore_state is false or missing should clear the saved state. A launch with restore_state true should rebuild the stack from preferences. A supplied sequence should still drive the filter order, and a missing one should fall back to the default order. Forward and back page animations should still go in the right directions.